When a supplier opens one of their own enterprise cases, the service companies that the case lists do not appear. Other people's cases behave as expected. The supplier needs to see on their own case page which service companies the case names, so the area holding that list has to stay visible.

Right now the binding computes `show_rightValue` as `isSelfValue != 1` and uses it to set the visibility of `layoutArea`. On a supplier's own case, `isSelf` is 1, so `layoutArea` is hidden. `recyclerArea` has its own flag, `serviceVisible`, and it is probably nested inside `layoutArea`. If so, `recyclerArea` ends up marked visible while a hidden parent keeps it off screen. The flag for "not my own case" really belongs to `listView`, not to the whole area. I will bind `show_rightValue` to `listView` and leave `layoutArea` untouched. I will also move the `setTag(null)` clearing in the constructor to match, since that clearing goes with the bound views.

I still need to confirm that `listView` exists on the base `EnterpriseCaseBinding` and that the layout declares the same visibility expression for it. Otherwise the two will disagree. When the bean is null, `isSelf` stays 0, so `listView` shows and the footer hides. The comment should say `listView` instead of "the layout area". A test should create an own case with `is_self` set to 1 and one `service_company` entry, then open the detail screen. It should assert that both `recyclerArea` and `layoutArea` report `isShown()`, because `isShown()` also takes hidden parents into account.